In the multiplayer setup, after the players pick seats and enter names, the player on the right-hand side of the board (red, for example when "Ann" takes chair three) gets a name panel placed so far right that the name runs past the board's edge. The chair buttons should also show their labels. Names need to stay fully on the board and readable, and a test should guard this.

setupTakesTwoToFourPlayersAndTheirNames already drives the setup dialog. It toggles player four, types "Ann" for player three and checks that chair three shows its selected drawable. After OK it checks the token count, the turn, the names set on redPlayerName and greenPlayerName, and which player layouts are visible. Nothing checks where redPlayerLayout sits against boardWidth, so a panel offset that pushes the name off the board passes. Nothing checks that buttonChairThree shows its R.string.multi_three text either. The fix to the panel's placement probably lies in how MultiPlayer sets the layout's translation, and I still need to look there. The test side is what pins it down.

To measure the name truthfully I run this test in GraphicsMode NATIVE. Under Robolectric's default graphics, Paint.measureText probably does not return real glyph widths, so any width bound would be meaningless. The check I want is that redPlayerLayout's translationX plus the measured width of "Ann", using redPlayerName's own paint, is no more than boardWidth. Measuring with that view's paint respects its text size. I also compare the chair button's text with getString(R.string.multi_three), probably through the test's existing text helper, so the label can't silently go missing. "Ann" is short, so the bound is a minimum. A longer name would need wrapping or shrinking, which I leave for now.